In the order detail of an exchange order whose coupon does not cover the goods, the ¥20 that is still owed is asked for twice. The exchange make-up button (支付兑换商品金额) asks for it, and the ordinary 去付款 button asks for it again. The detail should ask for the amount once, as a make-up. It should show the order as 待补差价, with 应付款 at ¥0 plus the make-up noted, and offer no separate 去付款. Otherwise a buyer could pay the difference twice.

Today the exchange test opens the detail of an exchange order: 玫瑰精华水 x2, ¥120, coupon -¥100, 实付款 ¥20. It taps but1, the 去付款 button, and gets a PayDialog asking 支付宝支付¥20. That is the same amount but2, 支付兑换商品金额, asks for. So the detail treats the leftover both as the order's own unpaid amount and as the exchange make-up. I want the order's own payable to be zero, with the ¥20 carried only as the make-up. The header should read 待补差价, the amount line should start with 应付款：¥0 and end with (+补差金额¥20), and but1 should stay hidden. Hiding the button without fixing the amounts would leave the 应付款 line still claiming ¥20, so the status, the amount text and the buttons all need to come from one place. Where the detail picks its status text and buttons probably needs a look.

The test should pin down all of this. The detail shows 待补差价 with the coupon and address texts still there. The 应付款 line has exactly that prefix and suffix. but1 is not shown. The but2 PayDialog asks 支付宝支付¥20. The existing check still holds that choosing WeChat leaves the order unpaid with its toast.